In the transceiver list, a pull-to-refresh fired while a load-more request is still in flight can send the load-more reply to the wrong handler. Old data can land in a freshly refreshed list, or a refresh reply can be treated as extra rows. Also, a failed load-more leaves the page number advanced, so a retry skips a page. Stale replies should be dropped, and a failed load-more should retry the same page.

Today loadData hands mDataSource.loadTransceiverList the current page, but the callbacks read the field page only when the reply arrives. If onLoadMore has bumped page and a refresh then resets it to 0 (probably what the refresh path does; I should confirm), the late load-more reply sees page==0 and calls refreshData and refreshComplete with the wrong data. onError has the same flaw. It also never undoes the page++ from onLoadMore, so after a failure the next scroll asks for the page after the missing one. The comment on onLoadMore says as much.

My fix is to capture the page in a final local, requestPage, when the request goes out. Both callbacks return early when requestPage no longer equals page, so only the reply for the current page is applied. I chose this over cancelling the network call because I don't know whether the data source supports cancellation. On the load-more error branch I roll page back with page--. Dropping a stale error also skips its decrement, which is right because page has already moved on. The case the comparison can't tell apart is two requests for the same page, such as refreshing twice at page 0. That does no harm. Tests should check that a load-more reply arriving after a refresh doesn't touch the refreshed list, and that a failed load-more followed by a retry requests the same page.